MusicNoteHelper and similar multi-role helpers use a local LayoutDelegate interface for content scaling, with its scale method under names like divideFloatBits. They should implement Compose's real ContentScale instead, so these instances can pass straight to Compose image and painter code that expects a ContentScale. Today they only match our private interface, so callers have to wrap or adapt them.

MusicNoteHelper implements LayoutDelegate and overrides divideFloatBits(l, l1). That method divides the low-32-bit float of l1 by the low-32-bit float of l, which are the heights, and uses the result for both axes. The comment says a zero height in l gives infinity or NaN. LayoutDelegate plays the same role as androidx.compose.ui.layout.ContentScale, whose single method is computeScaleFactor(srcSize, dstSize) returning a packed ScaleFactor. So I can swap LayoutDelegate for ContentScale in the supertype list and rename the override to computeScaleFactor. The body, its math and its zero-height behaviour stay as they are.

Keeping LayoutDelegate and adding an adapter would leave two parallel types in use. Better to migrate every use together: AppHelper's scaleFactor becomes computeScaleFactor, the contentScale fields and constructor parameters in AsyncImagePainter and ContentPainterNode change type, as do the InvokeLambda casts, and the ContentScales constants map to ContentScale.Fit, Inside, Crop and FillBounds. Other references to LayoutDelegate still need a look. A test should check that 200 in l's low half and 100 in l1's low half give 0.5 in both halves, and that ContentScales.INSIDE still leads to ScaleType.FIT.